The Robolectric step helpers keep identical copies of two routines. One builds the activity that a screen just started and checks that it is the expected class. The other idles the main looper until a condition holds, giving up after about 10 s. MeSteps and GrowSteps each have their own copy, and tests for other areas reach into MeSteps to use them. The helpers should live in one shared test-support place that every step class and test can use. That way a fix to the polling or to the intent check applies everywhere at once.

Right now MeSteps defines next(from, type) and waitUntil(condition), and GrowSteps has the same two methods word for word. next takes the next started intent from the activity's shadow, asserts that it is not null and that its component class name equals the type, and then builds and sets up the activity with that intent. waitUntil loops up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms between checks, so it waits about 10 s because the network answers arrive on RxJava io threads. Activity tests such as ActiveListActivityTest and SevenDaysActivityTest call MeSteps.next and MeSteps.waitUntil even though those methods have nothing to do with the "me" tab.

The testsupport package already has a Screens class with general screen helpers, so I move both methods there. I keep their bodies exactly as they are, so behaviour does not change. Screens needs the static assertEquals and assertNotNull imports and an Activity import. I should check that it already imports Intent, Robolectric, ShadowLooper and BooleanSupplier, and add whichever it lacks. I considered having GrowSteps delegate to MeSteps instead, but that would keep the dependency on the wrong class. MeSteps.settle stays where it is and calls Screens.waitUntil. It ignores the boolean result, as it does today.

Every caller has to change. MeSteps.main and GrowSteps.growTab switch to Screens.next and Screens.waitUntil, and so do the activity tests. Other test files that call MeSteps.next, MeSteps.waitUntil, GrowSteps.next or GrowSteps.waitUntil probably exist, and I need to find them all, because the old methods will be gone and any missed call will fail to compile. Imports in MeSteps and GrowSteps that only the moved code used may become unused, which is harmless. The existing tests are enough to confirm this: if they compile and pass unchanged, nothing changed in behaviour.